The FD deposit, interest-withdrawal and closure receipts misbehave on real data. A customer with no middle name, last name or address stored gets a blank or broken name line. A receipt whose record cannot be found, or whose query fails, still reports a page to the print job. The logo prints at whatever size the file has, and the address line sits too low and can collide with the lines below. A withdrawal with no interest stored and very large amounts on the dated receipts also need to print correctly. Each of these should produce a clean, correct slip, or no page at all.

Today the receipt printers build the customer name in SQL as `C_FirstName + ',' + C_MiddleName + ',' + C_LastName`, with `C_Address` selected directly. With string concatenation, a single NULL part probably turns the whole expression NULL, so a customer missing a middle or last name loses the first name too. Wrapping each optional part and the address in `ISNULL(..., '')` in `FD_Deposit_Rcpt_A6` and `FD_ClosureReceipt_A6` keeps the first name and the comma separators, so a name prints as "Divya,,". I keep the comma join as it is rather than reformatting names, because other callers may depend on that shape.

The second problem is what `print` returns. When the record is missing, `initTextLines` ends up with a zero-length array, but the code goes on to set up page breaks and returns `PAGE_EXISTS`, which gives an empty slip. The catch block shows the error dialog and then also falls through to `PAGE_EXISTS`, and a comment in the deposit receipt even says so. I want an empty `textLines` right after `initTextLines` to return `NO_SUCH_PAGE`. I also want the catch to return `NO_SUCH_PAGE` after the dialog, and the stale comments to go. I prefer this to raising an error, because a missing receipt is not an error the user can fix. The test should assert that no message dialog appears for the missing case.

While I'm in `print` and `initTextLines`, I notice that `con` is replaced with a new `DbConn` without closing the old connection, twice per print. I close the old connection before each reassignment. A printer calls `print` more than once per page, so the leak adds up.

For layout, the logo is drawn with `drawImage(img, 190, 20, null)`. The `getScaledInstance` calls just above it throw their results away, so the image prints at its natural size. Passing a width and height of 20 to `drawImage` fixes the size without touching the dead scaling calls. The address line is drawn at y=100, which crowds the text beneath it, so I move it up to 85. The withdrawal receipt probably needs the same treatment. Its source still needs a look, along with the other receipt files that change with this one.

The tests need a better fixture. The old `nullNames` helper only blanked two columns for customer C002. I replace it with a general `customer(code, middle, last, address)` that makes the three columns nullable and updates them through a prepared statement, so passing Java null really stores NULL. The finally block restores C004 and C003 to their seeded values.

The tests should pin down several things. The three receipts print "Divya,," and "Chandran,," with the amount in words intact. The logo is recorded as 20x20 when a logo path is set. Nothing overlaps "Withdraw No" on the withdrawal slip. Each receipt returns `NO_SUCH_PAGE` both for an unknown number and for a broken `print_head` query. A withdrawal whose `IntrstAmt` is NULL prints "Amount in words : Zero Rupees  Only". The dated receipts show 1234567.89 and "Twelve Lakh Thirty Four Thousand Five Hundred Sixty Seven Rupees and Eighty Nine Paise". The code that reads the interest amount and converts amounts to words still needs checking for the null case and for paise at that size, and it probably needs a fix as well.